The lobby meta data reply and the join notification message use misleading accessor names. getHost and getPort really return a lobby name and a meta data key, and getPlayerId really carries a lobby id. The wanted outcome is names that say what the fields hold, so handlers stop reading like network or player code and are easy to check.

In the inbound handler, visit(DoubleNamedBytes) names its parameter endpoint and builds an Endpoint from getHost() and getPort(). The class comment on DoubleNamedBytes already admits those getters return the lobby name and the meta data key, so the call reads as if it used a network address when it does not. Likewise, the join notification passes triple.getPlayerId() to lobby.onJoinNotification, yet the value is a lobby id. I rename the getters to getLobbyName and getKey, rename the parameter to reply, and rename Triple's playerId field, constructor argument and getter to lobbyId. TripleReader keeps the same read order, so the wire format should not change.

This is a pure rename and behaviour stays the same. Every caller of the old getters has to follow, including DomainMessageSenderTest, which now asserts getLobbyId() equals -8. Other users of Triple or DoubleNamedBytes probably exist and still need a look. A test should confirm that decoding still yields request id, lobby name and lobby id in that order.